The settings lambda's seven three-argument content variants do their parameter null checks, their composite-key equality test and their return value through short helpers whose names say nothing: `k2.j_2.e`, `k2.j_2.a` and `W1.p_2.a`. Anyone reading or maintaining these composables has to look up each helper to see what it does.

I want this file, and the sibling card and top-bar content classes that use the same calls, to read in terms of the standard Kotlin runtime API. Behaviour must not change:

- the same null checks with the same parameter names,
- the same key-write condition,
- the same returned unit value,
- the same emitted text.

Each case of the switch in this class follows the same shape. It casts the three arguments to a scope, an `I.p_2` composer and an int. It null-checks the scope with `k2.j_2.e` and a label such as "$this$Card", "$this$item", "$this$OutlinedButton" or "$this$Button". It skips to `composer.N()` when `(i & 81) == 16` and `composer.x()` is true, and otherwise emits content. It returns `W1.p_2.a`. The card case also writes the composite key through `e0_2.m` when `composer.O` holds or `k2.j_2.a(composer.H(), compositeKey)` is false. None of these names tells the reader what it does. From the way they are used, `e` is probably the parameter null check, `a` a null-tolerant equality, and `W1.p_2.a` the shared unit value.

The need is readability, not a bug. I want the call sites to say `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. A reader then knows the semantics without chasing helpers.

I could instead rename or wrap `k2.j_2` locally, but that still leaves a project-specific indirection. The runtime class is already what these helpers most likely delegate to. Replacing them one-for-one keeps the call shape identical: the same arguments, the same label strings and the same negation around the equality call. I leave the class header alone, so it still extends `k2.k_2` and implements `j2.f_2`. The skip test, the `e0_2.m` call and every `b1_2.b` and `g0_2.c` emission also stay as they are.

Edge cases are mostly about equivalence:
- **Equality.** `composer.H()` can probably return null on first composition. `areEqual` handles a null left side, which the key condition needs. I should confirm `k2.j_2.a` really had equals semantics and not reference identity before swapping.
- **Null check.** For `checkNotNullParameter`, the exception type and message on a null scope should match what `k2.j_2.e` produced. That still needs a look.
- **Return value.** Returning `Unit.INSTANCE` must be the same object callers saw before, if anything compares identity. This is probably fine, but worth confirming that `W1.p_2.a` is the Unit singleton.

Other files need the same treatment so the codebase is consistent: `HistoryCard`, `MoonDataCard`, `TopBarContent` and `MoonListContent` use the same pattern. Those files also call two more helpers:
- `k2.j_2.b` on the formatter, which maps to `Intrinsics.checkNotNull`;
- `k2.j_2.d` on `Duration.between` and `plusDays` results, which maps to `Intrinsics.checkNotNullExpressionValue` with the "between(...)" and "plusDays(...)" labels.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should not delete `k2.j_2` or `W1.p_2` until a search shows no remaining callers, since further files change too.

A test should pin down the following:
- Each variant still emits its text: "Settings", "Reset", "Cancel", and "Select" for the default branch, which covers variant 6 and up.
- Passing a null scope still throws, and the message carries the expected "$this$…" name.
- The composite key is written when `composer.O` is set, or when the stored value is null or differs, and is not written when they are equal.
- Every case returns the unit instance.